The no-order return list's parent view no longer builds against the current list view and text utility APIs. Its statistics callback, select-all call and the three return/refuse/QR-code button handlers all use method names that have been renamed. Separately, the refund total loses its red colour because the coloured span gets flattened into a plain string. The view should compile again, wire up correctly, and show the amount coloured.

Right now `NoOrderReturnListParentView` overrides `onStatistics` on `NoOrderReturnListView.StatisticsListener`. It calls `setAllChecked`, `purchaseReturn`, `rejectReturn` and `qrCodeReturn` on the list, and it colours the amount with `CharSequenceUtil.colored`. The shared framework names have been settled: `colorText` for the colour helper. The sibling `PurchaseReturnListParentView` is being moved onto it, and other views use names like `dip2px` and `showDialog`. This view has to follow those names. On the list side that probably means `onStatisticsChanged`, `selectAll`, `onDiscountReturnClick`, `onRefuseClick` and `onQrCodeReturnClick`. I still need to check that these names match what `NoOrderReturnListView` actually declares. The button handlers themselves stay as they are; only the calls they make are renamed.

There is also a real display bug. `"退款：" + ssb` runs `toString()` on the spanned CharSequence, which drops the colour span, so the amount shows in the default colour. I'll use `TextUtils.concat`, which keeps the spans, and fix the same line in `PurchaseReturnListParentView` the same way.

The select-all flow stays as it is: flip `ctAll` by hand, then pass the new state to the list. A test should check three things: the total text keeps a foreground colour span over the "¥" amount, the skuCount shows up in the 全选 label, and each button click reaches the matching list method.